The pay-activity list fragment still codes against short, unclear names: single-letter imports for the router, the refresh layout and its listener, methods such as a(...) and b(...), and fields named context and compositeDisposable. It no longer matches the base fragment, the SmartRefresh and ARouter APIs, or the sibling list fragments that now use the descriptive names. The fragment needs to follow the same conventions so that it builds against the shared base class. Refresh, load-more, navigation to the edit screen, and the invalidate and delete dialogs must all keep working as they do now.

Right now PayActivityFragment implements an interface called e_2 and overrides a(j) and b(j) for refresh and load-more. It hooks itself up with refreshLayout.a(this), routes through a_2.b().a(path), and chains its network calls with .a(...) onto compositeDisposable. The names say nothing, and the sibling fragments (ShopCouponFragment, OutlineGoodsFragment, ConsumedOrderFragment) are being moved to OnRefreshLoadMoreListener, RefreshLayout, ARouter.getInstance().build(...), mContext and compositeSubscription. If this fragment is left behind it probably stops compiling against the shared BaseBindingFragment, and it stays unreadable next to the others.

The mapping comes from how each call is used here. The a(j) override calls loadList(true), so it becomes onRefresh. The b(j) override calls loadList(false), so it becomes onLoadMore. In each network chain the first .a takes SchedulersTransformer.applySchedulers(), which makes it compose. The second .a takes a subscriber, which makes it subscribe. The outer compositeDisposable.a becomes compositeSubscription.add. The router call becomes ARouter.getInstance().build(path), keeping withSerializable("data", item) and navigation(getActivity(), 101), so onActivityResult still sees request code 101. The context passed to WarnPopup and to the three subscribers becomes mContext.

The base-class hook onLoadingChanged(boolean refresh) becomes lazyLoad(boolean refresh), the name the base fragment probably now declares. Inside it the body calls refreshLayout.a(350). I read that as a delayed auto-refresh, but I'm not sure of the parameter's meaning. The options are to keep a delayed overload or to call plain autoRefresh(). I'll use autoRefresh(), which may use the library's default delay instead of exactly 350 ms. That should be checked on a device. Either way the refresh still runs through onRefresh, which resets pageIndex to 1.

Paging stays the same. loadList still sets pageIndex to 1 on refresh and otherwise adds one before the request, even if that request then fails. I'm not changing that here. The adapter setup, the item click handling, the dialog wording and the index-to-action mapping in the action sheet all stay as they are. Only the identifiers they use change.

Other places need the same work: the sibling fragments listed above and probably others I still need to check. BaseBindingFragment has to expose mContext, compositeSubscription and lazyLoad. The subscriber classes (DeletePayActivitySubscriber, FailurePayActivitySubscriber, PayActivityListSubscriber) have to take a Context with the same constructor shape. I'll confirm each of those exists, because a mismatch will only show up at compile time.

For tests, the main thing to pin down is behaviour. Pull-to-refresh should request page 1 and replace the list, and a load-more after that should request page 2. Selecting edit should open "/commonui/AddPayHasGiftActivity" with the item under "data" and request code 101. The invalidate and delete choices should show WarnPopup with the existing text and call FailurePayActivity or DeletePayActivity with the item's id. When the fragment first becomes visible with refresh true, it should trigger one automatic refresh.